The audio capture loop in app.audio is built on a project-specific coroutine layer: it extends an in-house suspending-lambda base and takes an in-house resumable handle as its completion. It needs to run on the standard Kotlin coroutine machinery instead, so the loop can be created and resumed by ordinary Kotlin coroutine code like any other suspend lambda. Recording behaviour must not change: it records until its scope stops, hands each chunk of samples to onSamples, and releases the recorder when it exits.

Today AudioCaptureLoop extends SuspendingLambda, implements a raw Function2, and uses Resumable everywhere a continuation appears: in the constructor's completion parameter, in the cast inside invoke, and in the signature of create. Its body is driven by invokeSuspend. invoke builds a fresh instance bound to the Scope through create, calls invokeSuspend with Unit, and returns Unit. The class is a hand-written suspend lambda, but it is tied to a custom base and handle type, so Kotlin's own coroutine builders cannot treat it as a Continuation.

The simplest fix is to move the class onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. The structure already matches what SuspendLambda expects: an arity of 2 passed to super together with the completion, a create(Object, Continuation) override that copies the captured fields and stores the scope, and invokeSuspend. I could write a bridge between Resumable and Continuation, but that keeps two coroutine models alive and adds a layer for no gain. I also type the interface as Function2<Object, Object, Object> so the generic signature lines up with how SuspendLambda subclasses are normally declared. The create override must return Continuation now so it matches the base method. I leave invoke's behaviour as it is, including running invokeSuspend directly and returning Unit, even though the Kotlin convention usually returns invokeSuspend's result. Changing that would be a behaviour change outside this task.

The continuation and lambda imports go, and the Scope and runtime imports stay. Callers that construct AudioCaptureLoop with a Resumable, probably in AudioRecorder, have to pass a Continuation instead, and invokeSuspend's body probably needs a check for any remaining Resumable usage. A test should start the loop through a standard coroutine launch and assert three things: samples reach onSamples, the loop stops when its scope is cancelled, and the recorder is released on exit.